The Robolectric tests each fake the device's ContentResolver in their own way. The player fragment test has its own resolver shadow that wraps cursors and passes a change on to observers of the URIs below the changed one. The mobile screen tests use a different shadow that only wraps cursors, and each of them has to opt in. Other tests, such as the provider and app tests, get Robolectric's plain resolver. This makes the tests disagree about how the platform behaves. Every test should run against one resolver that acts like a real device's, with nothing to opt into per class.

Right now the player fragment test declares a nested shadow, WrappingResolver, and pulls it in with a class-level @Config(shadows = ...). It wraps each non-null cursor from query in a CursorWrapper. It keeps a ConcurrentHashMap from each registered ContentObserver to its URI. In notifyChange it calls super, then dispatches to every observer whose URI string starts with the changed URI plus "/". That mimics how a change to "channels" reaches observers of "channels/ID". A separate MobileHost.DeviceContentResolver does the wrapping half only, and the search, telecast info, VOD and channels schedule tests opt into it one by one. Any test that forgets the annotation runs against Robolectric's resolver, which neither wraps nor notifies descendant URIs. The app code unwraps cursors with getWrappedCursor, so the same code path behaves differently depending on which test drives it.

I want a single shadow, ru.cn.tv.DeviceContentResolver, registered for every test in robolectric.properties. It merges the two: wrapped cursors plus descendant notification, with the same observer map and prefix check as the player test has today. Keeping it per-class would be the smaller step, but I would have to remember it in each new test. Keeping two shadows with different coverage is exactly the drift I'm trying to remove. A global registration also means tests that never opted in now see the device's behaviour. That is the point, but it changes what their queries return.

So the follow-on edits are mechanical but necessary. In this test I drop the nested class, the @Config annotation, and the imports only it needed: ContentResolver, ContentObserver, CursorWrapper, Implementation, Implements, ShadowContentResolver and Map. ConcurrentHashMap stays because the file still uses it elsewhere. MobileHost loses its nested shadow, and the four mobile tests lose their @Config lines. TvContentProviderTest and AppTest cast query results straight to ChannelCursor or use them raw. Those casts would now fail, so they must cast to CursorWrapper and call getWrappedCursor first, just like the app does.

There are edge cases to keep. A null cursor must stay null rather than being wrapped. The prefix check uses uri + "/", so "channels" does not wrongly match something like "channelsX". The observer map is static, so an unregister has to remove the entry to avoid dispatching to observers left over from an earlier test. Since the shadow now applies everywhere, that cleanup matters more than before. I also rely on the dispatch happening after super so that direct observers are told first, as they were.

For verification, the existing player tests should still pass with the favourite change reaching "channels/ID" observers through the shared shadow. The mobile tests should pass without their annotation. The provider and app tests should pass only once they unwrap. It's worth confirming the robolectric.properties entry is actually picked up. One way is to check that a test with no @Config receives a CursorWrapper from query.